The binding class for the one-class pad self-view layout depends on a private helper pair, a root interface and a view-lookup utility in a package called `binding`. Its sibling binding classes use an equivalent pair from a different package, `h0`. The binding classes therefore do not share a type with each other or with standard AndroidX code. Callers cannot treat them as ordinary view bindings, and two in-house helper copies have to be maintained. This class should implement the standard AndroidX view binding interface and use the library's child-view lookup, with unchanged behaviour.

Right now `AocLayoutOneClassPadSelfViewBinding` implements `BindingRoot` and resolves every child through `ViewFinder.findView(rootView, id)`, both imported from a package named `binding`. Where that package name comes from is unclear. The class also holds a private `ConstraintLayout rootView`. Its bind logic sits inside a labelled `missingId` block: it sets `id` to one of about fifteen resource ids, looks the child up under the root, and breaks out on the first null. The lookups run in a fixed order: aigeMask, animationTarget, answerImg, backView, networkStatusView, place, selfLabel, speakingView, starImageView, starLabel, startIncreaseCount, tipsView, titleLabel, videoViewRenderContainer, voiceButton. There is a comment on `selfLabel` saying it is a separate inner ConstraintLayout, not the root that `getRoot()` returns.

What is wrong is the types around the class, not its behaviour. The sibling bindings (`AocLayoutPadSelfViewBinding`, `AocLayoutSmallClassPadSelfViewBinding`, `AocLayoutSmallClassPadStudentVideoViewBinding`) implement a `BindingRoot` from `h0` and call `ViewFinder.findChildViewById`. This one uses a third pair with a different method name, `findView`. Code that wants to handle any binding generically cannot, because there is no common type. I am moving all of them onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so this file has to follow the others.

I could have pointed this file at the `h0` pair to match its siblings, which would at least unify the project internally. That still leaves a private interface where the library already provides one, and it keeps the project-local helpers alive. Using the AndroidX types directly removes the need for either custom helper. It also lets these classes interoperate with anything that expects a `ViewBinding`. The shape of the class stays the same: the signatures the interface demands are presumably already met, since `getRoot()` returning the `ConstraintLayout` is what the old root interface required too. I should still confirm that the old `BindingRoot` declared nothing beyond `getRoot()`, so the switch does not silently drop a method someone calls.

The main edge case is lookup semantics. I am assuming `ViewFinder.findView` searches descendants of the root by id and returns null when the id is absent, the same as `ViewBindings.findChildViewById`. I need to check its body before relying on that. If it threw instead of returning null, or searched differently, the null checks would start behaving differently. The labelled-break structure, the order of checks, and whatever error path follows the block stay as they are. So when several ids are missing, the first one in the order above is still the one reported. The generic return type must also keep inferring the declared field types, including custom views like `NiceImageView` and `NetworkStatusView`, without casts.

Elsewhere, the module needs the AndroidX viewbinding artifact on its classpath. That probably already holds given the sibling files, but I'll verify the build configuration. Any code that refers to `binding.BindingRoot` or `h0.BindingRoot` by type, such as base fragments, adapters or helper methods, has to be switched to `ViewBinding`. Once nothing imports them, the old helper packages can probably be deleted, after a search confirms there are no remaining users.

A test should inflate the layout, call `bind` on the root, and assert three things: the result is a `ViewBinding`, `getRoot()` returns that same `ConstraintLayout`, and each field is non-null with its expected type. A second test should remove one child id, for example `place`, and assert that bind fails and names that id. A third should remove two ids and assert that only the earlier one in check order is reported, which confirms the ordering survived the migration.